The room devices screen can crash in two cases. One is pulling to refresh before the device pages exist. The other is a failed robot point query that comes back with no message. Refresh should end cleanly, and the user should get a readable failure toast.

In `onRefresh`, I force-cast the `vp_room_devices` adapter to `RoomDevicesPageAdapter` and then call `getItem(currentTabIndex).refresh()`. The adapter is probably only attached once `setupFragments()` runs after the robot point data arrives. So a pull-to-refresh before that point hits a null adapter, and the cast throws. I'll switch to a safe cast. If the adapter is missing, I call `stopRefreshing()` and return, so the spinner doesn't spin forever. `loadDeviceTotalData()` still runs first either way.

In the data observer's failure branch, `showToast(data?.msg!!)` crashes when `data` is null or its `msg` is null. That is exactly the error case we want to report. I'll fall back to `R.string.toast_data_query_failed`. I still need to confirm that the resource exists.

Tests should cover three cases:
- Refreshing with no adapter set stops refreshing and does not crash.
- A null response or null message shows the fallback toast.
- A normal response still sets up the fragments.